The analytics code parses stored push-reception and contact data through opaque, cryptically named helper types, such as lb.i_2 and sb.a_2, with methods like c. Nobody can tell what the parsing does. It should read as the ordinary Gson JSON library, with the same behavior: missing or empty data still gives an empty list.

Right now getPushReceptionsData reads the "pushReceptionsData" pref and hands it to lb.i_2's method c, along with a type built from an anonymous subclass of sb.a_2. A null result becomes an empty ArrayList. The names say nothing, so reviewers can't tell this is JSON deserialization into ArrayList<HashMap<String, String>>. I'll express it with Gson and TypeToken: gson.fromJson on the string with TypeToken.get of the anonymous token's type. That keeps the call shape the same rather than rewriting the generic handling. The null fallback stays as it is, and that is the edge case that matters, since a missing pref likely gives null or an empty string.

The same swap happens in Contact, CalsaToIdentity, StringListToken and the manager, but the types here line up either way, since getPushReceptionsData returns only ArrayList and HashMap. A test should check that a missing pref gives an empty list and that a stored JSON array of maps round-trips intact.